When the GATT callback arrives before the write path begins waiting for it, the wait misses the notification. It then times out and the accessory is disconnected even though the operation succeeded. The wait should recognize a callback that has already arrived and not drop the connection.

Right now waitForCallback takes gattLock, sets wasGattServerNotified to false, and then waits up to WRITE_TIMEOUT_MS. Afterwards it reads the flag outside the lock. If the callback sets the flag and notifies between the write being issued and this method taking the lock, that notification is lost, because the reset wipes the flag and nobody notifies again. The wait then runs to the timeout and the device gets disconnected. Reading the flag outside the lock is also unsynchronized.

I'll skip the wait when the flag is already set. Inside the lock I'll copy the flag into a local and then clear it, and the decision after the lock will use that local. A spurious wakeup still reads as a failure, as it does today. An interrupt still falls through to the same check. Someone should probably confirm that the callback side sets the flag and notifies while holding gattLock. A test should fire the callback before the wait starts and assert that no disconnect happens. It should also check that the flag is cleared for the next write.